When two users cancel ("ungenerate") diff-share allocations at the same time, the success count of deleted production return/issue bills gets mixed up. Every run resets and reads one shared counter in the distributed cache, so one run can zero or overwrite another's count. The result message then reports wrong success and failure numbers, and the detail bill's status check can decide wrongly. Each page's run should keep its own count. Separately, when an error occurs inside the transactional blocks, the database work should be rolled back rather than partly committed.

Today, when cancelling generation, the code gets the "ungenerate" DistributeSessionlessCache and puts "0" under the fixed key "backflushlog". Later it reads that same key into sucInt and compares it with totaNum to set updateFlag. After each batch it adds delSuccessSet.size() to a "backflushlog" entry in the PageCache. The edit plugin MftBackDiffShareEdit reads "backflushlog" from the distributed cache to build the "succeeded X, failed Y" message. The distributed cache is shared across sessions, so the fixed key means concurrent runs on different pages trample each other. One run's reset to 0 can wipe another's progress. A reader can also pick up a count that belongs to someone else's run.

I want to scope the key by page rather than adding locking or a per-user key. The pageId is already passed into this task, and the edit plugin can get the same value from this.getView().getPageId(). So "backflushlog" + pageId gives both sides a shared key with no new plumbing. I am changing the reset, the sucInt read and the PageCache read/write in this file together, along with the read in MftBackDiffShareEdit. If any of these kept the old key, the count would silently show 0. Whether the per-batch increment should go to the PageCache, while the reset and the check use the distributed cache, still needs a look. For now I keep the key consistent across both stores. Entries now pile up per page in the distributed cache. Whether they expire on their own is probably worth checking.

The second problem is in the two transaction blocks: the one around insertDiffShareLog and the one that deletes im_mdc_backdiffshare_log and calls updateInvEntity. Both catch Throwable and rethrow, and the finally block only closes h. Nothing marks the transaction for rollback, so an exception after some writes can leave partial changes committed. Calling h.markRollback() before rethrowing fixes this. The finally block checks h for null, so I should confirm h is always assigned before the try body can throw. Otherwise markRollback could itself raise a NullPointerException that hides the real error.

A test should run two ungenerate operations on different pageIds. It should check that each one's reset and count are independent, and that the message in the edit plugin reflects only its own page. It should also confirm that updateFlag is computed from that page's counter. For the transactions, a test should force an exception after the log insert or delete. It should then check that neither the log rows nor the inventory entity updates persist.